The live player base no longer builds against the current player core and live helper APIs. Methods on the core player, the event helper, the data provider, the play-bill and category-list views, the layout controller and the timers now go by different names, so the shared player code and every subclass are broken. I want the base player to call the current APIs with its behaviour unchanged: popups, page-info saving, definition changes, timer cleanup. Subclasses also need a place to receive the play position while a stream plays, so the carousel player can send its heartbeat from it.

Today the base player wraps corePlayer through small guarded helpers. getBufferPoints, getStreamId and getCurrentUrl return null, -1 or null when there is no core player. Otherwise they call getBufferPoints, getStreamId and getCurrentUrl on it. The resume and cancel actions call resumePlay and cancelAction. Stopping for a definition change calls stopWithReason with PlayEndReason.CHANGE_DEFINITION, and setup calls init after setContainers. Elsewhere the class posts popup requests through LiveEventHelper.sendPopupViewEvent for the category list, the play bill and the channel info. It fills the play-bill and category-list views with show and prepare, stores page info with LiveDataProvider.setCurrentPageInfo, sizes the small window from layoutController.getDisplayArea, and ends heartbeatTimer and timeoutTimer with cancel.

None of those names exist on the collaborators any more, so the cause is purely at the call sites. The core player now exposes getAvailableBitrates, getCurrentSourceIndex, getUrl, showController, hideController, setTrackInfo and initPlayer. The helper has sendPopupViewToShow, the views have loadPlayBill, loadCategoryList and reloadCategoryList, the provider has savePageInfo, the layout controller has getBounds, and the timers have stop. The other players move to the same vocabulary: CarouselLivePlayer uses getBounds and reportVideoView, ActivityLivePlayer uses isFullScreen and applyChannelQuality, and the new LiveControlFunction already posts through sendPopupViewToShow. Everything should line up on one set of names.

I considered keeping the old names as thin wrappers in the base class, or adding deprecated aliases on the collaborators. I'm not doing either. The subclasses are being updated anyway, and wrappers would leave two names for one operation across the module. So I'm updating each call in place. The outer method names of the base helpers, such as getBufferPoints, getStreamId, resumePlayerAction and cancelPlayerAction, stay as they are, so subclasses that call them don't have to change. The null checks and their fallback values stay exactly as they are.

Some mappings are not obvious from the names alone, and I want to confirm them against the core player before relying on them. A resume action now goes through showController and a cancel through hideController. The definition-change stop now passes CHANGE_DEFINITION to setTrackInfo, and the buffer points come from getAvailableBitrates. If any of these does something other than what the old method did, the definition switch or the resume path will misbehave silently. I'll need to check that the plain stop branch still leaves the non-definition case as before.

Separately, I'm adding an empty protected onPlayTick(long position) in the base class, documented as the position hook for a playing stream. Because the default does nothing, players that don't override it behave as before. The carousel player can override it to send its heartbeat. What calls this hook, and how often, still needs a look. A hook that is never invoked would mean no heartbeat at all.

For tests, the first checks are compilation and the null paths: with no core player, the three getters still give null, -1 and null, and the action methods return early. Beyond that, the tests should pin down the following. Scrolling up and hovering over the bottom border in full screen post TYPE_FETCH_SHOW_PLAYBILL, and scrolling down posts TYPE_FETCH_SHOW_CHANNEL_INFO. Both page-info paths store the same report object through savePageInfo. cancelTimers stops both timers when they are present and tolerates either being null. A definition change passes CHANGE_DEFINITION and does not fall through to the plain stop.